The customer screen tests leave two behaviours unchecked. The first is what a customer search with no results shows: it should give its own search-specific empty message, not a generic one. The second is whether a contract row on a customer's detail toggles its extra section when its show/hide icon is tapped. A regression in either one would currently go unnoticed.

CustomerTest already drives the customer list, the detail tabs and the invoice detail through AppDriver and Steps. It never looks at the empty state of CustomerSearchResultActivity, and it never taps a contract row's expand icon. I am adding one test that covers both flows, since both run as the "industry" user. It starts CustomerSearchResultActivity with an ACTION_SEARCH intent and the query "zzz", which should match nothing. The test waits for android.R.id.empty to appear, then checks that layout_empty_tv_desc holds f_customer_list_search_tv_empty_desc and not some other empty string.

For the contracts part, I reuse openFirstCustomer and tab(detail, 1), then wait for row_contract_tv_contract_number so a row is known to be bound. I deliberately do not assume whether row_contract_ll_2 starts out hidden or shown. Instead I record its visibility, tap row_contract_icon_show_hide, and assert that the visibility changed. After a second tap, I assert it is back to the recorded value. That pins down the toggle behaviour without locking in the initial layout state. findViewById returns the first row, which is enough for this check.